Relative video URLs in the home feed list are prefixed with a fixed host hard-coded into the adapter. That string can disagree with the host the app uses elsewhere, so video playback and covers can break. Relative media paths should resolve against the app's single configured image host.

In HomepageListAdapter, when the first entry of imgs for a video item is not treated as absolute, the code builds the URL by prefixing a literal host string. It does this twice: once for video.setUp and once for the cover loaded through ImageLoader.bgWith. The rest of the app uses CommonAclient as the central client, and it exposes getHostImg(). A literal copied into this file will drift from that setting. Other screens, such as the avatar prefixing in MainActivity, already use a different literal, so the drift has happened.

I'll import CommonAclient and build both the video source and the cover from getHostImg() plus the relative path. Keeping the two calls identical makes the cover and the stream agree. The branch that passes imgs.get(0) through unchanged stays as it is. I still need to check that getHostImg() ends with a slash, because the paths are concatenated directly and a missing separator would produce malformed URLs.

The same swap belongs in ImagePagerActivity and MainActivity. Any other hard-coded hosts still need a search. A test should check that a relative video path becomes getHostImg() plus that path for both the player and the cover, and that the pass-through branch still hands imgs.get(0) to the player unchanged.